On the acceptance approval screen, typing partial numeric text into an amount or price field, such as a lone ".", crashes the app with a NumberFormatException. Fields like these should tolerate half-typed input and treat text that is not yet a number as if the field were empty. Separately, the submit path can run before the checklist data has loaded, and it should then do nothing instead of failing. Users should be able to edit numbers freely without the screen crashing.

Right now the three text-change callbacks, afterTextChanged for amountMap1, afterTextChanged for amountMap2, and afterPriceTextChanged for priceMap2, check only StringUtils.isNotEmpty(s) and then call new BigDecimal(s). Any non-empty string that BigDecimal rejects, for example "." while the user is starting a decimal, throws straight out of the listener. The existing comment in the first callback even says so. The empty branch already has sensible handling: it removes the row's key so submit() blocks, and in the second callback it also lets the over amount be recalculated with ZERO. So the cleanest fix is to route unparseable text into that same branch rather than invent new behaviour.

I'll add a small private helper that returns null for empty input or on NumberFormatException and otherwise returns the parsed BigDecimal. Each callback then tests the helper's result for null and uses it. I prefer this over wrapping each callback in its own try/catch, since it keeps one definition of "this field has a usable number" and the three callbacks already share the same shape. Calling the helper twice per keystroke is cheap. Restricting input through the EditText's input type would not stop "." anyway.

In the submit path, checkListBean is used after param.realArriveTime is set. If it hasn't been populated yet, the later code would probably dereference null, so I'll return early when it is null, before the isUsual branch. Tests should pin down a few cases. Entering "." must not throw and must remove or skip the map entry. Entering "1." and ".5" must parse normally. In the second callback, a "." must still feed ZERO into the over-amount recalculation. Submitting with a null checkListBean must return quietly.